The profile/settings tests only check the profile screen on its own. Nothing checks that the settings route, as the app actually reaches it, shows the signed-in user's email and lets them log out. The test suite needs coverage for that path: it should fail if the route stops showing the account or if logging out stops signing the user out and calling the logout callback.

The existing tests in ProfilePageTest drive ProfileScreen directly. One of them waits on the looper until `loggedOut == 1`, then checks that `auth.currentUser` is null and that the stored FCM tokens were pruned to "tablet". Nothing goes through SettingsScreen, which is what the profile route renders. So the wiring from that route to the profile content, and its logout callback, is untested.

I'll add one test that creates the "nakula@example.com" user and makes sure FirebaseApp is initialized if no app exists yet. It builds a StubPlaylistDetailViewModel through AppDeps and renders SettingsScreen with a no-op first callback and the logout callback incrementing `loggedOut`. SettingsScreen gets called with `currentComposer` and `0` as explicit trailing arguments. That form is unusual and I don't fully understand why it's needed, but I'll import currentComposer and pass them. "Log out" probably appears twice, once as the entry and once as the confirm button in a dialog. So I click the first match, then the last. The test should pin down three things: the email is visible, `loggedOut` reaches 1 within the same 5000 ms idle-looper wait the other test uses, and the auth user is cleared. I'm leaving the FCM token check out of this one.